Our domain use cases and the config store depend on a type named `AppDependencies`. Every request to the backend goes through it, including store items, discount codes, readers, landing sections, remote config and first-open tracking. The name suggests a bag of app-wide dependencies, not the server API, so readers of the shop, reader, landing, reading and config code misread what is being injected. Those callers should instead depend on a type whose name plainly says it is our backend service. Every caller should be renamed consistently, and no request or result handling should change.

Every shop use case in this file does the same thing. `GetStoreItemsUseCase`, `GetStoreProductUrlUseCase`, `CheckDiscountCodeUseCase`, `InCodeUseCase`, `CheckBonusCreditsUseCase` and `GetUserCreditHistoryUseCase` each take an `appDependencies: AppDependencies` alongside `PreferenceStorage` and `NetworkUtils`. Each one then calls a single endpoint method inside `RequestExecutor.execute`, except `GetStoreItemsUseCase`, which calls two. The methods are `getStoreItems`, `getWelcomePackPopup`, `getStoreProductUrl`, `checkDiscountCode`, `inCode`, `checkBonusCredits` and `getUserCreditHistory`. The other callers follow the same pattern. The reader use cases, `GetLandingUseCase`, `SaveFirstOpenUseCase`, `ConfigStore` and `ServerCall` all use that object only as the thing that hits the server. The call sites return retrofit `Response` objects, and `ServerCall` types its lambda as `suspend AppDependencies.() -> Response<T>`. That makes the type effectively our backend API, probably a Retrofit interface. The name hides that.

I want every consumer to depend on `BinnazService` instead, and I'll name the field `binnazService` to match. Before I edit, I still need to check how the two types relate. It could be a straight rename of the interface, or `BinnazService` could be a separate declaration that must expose the same methods. Either way, each call keeps its method name and arguments, so each `RequestExecutor.execute` block keeps its exact shape. The mapping after each call is untouched. The store items are taken from `items`, and the single-image banner is pulled from `containers`. The welcome pack popup gating on `enabled`, `welcomePackShown` and the interval in hours is unchanged. So are `it.url`, the credit update from `response.total`, the bonus-credit user save, and `creditHistory.orEmpty()`.

I considered leaving `AppDependencies` as a typealias, or as a subtype that forwards to the service, so callers could move over gradually. I'm not doing that. The goal is to stop readers from misreading what is injected, and a surviving alias keeps the misleading name alive in code. The rename is mechanical and touches only the constructor parameter, the field, the import and the call receiver. Doing it across all callers in one go is cleaner than a half state.

The `ServerCall` receiver lambda is the one spot that is more than a field rename. It changes to `suspend BinnazService.() -> Response<T>`. The reading and inbox use cases that pass lambdas into it call methods on an implicit receiver, so they should keep compiling as long as the method names match. I'll still check those call sites rather than assume it. The same applies to any lambda or method reference that names the old type explicitly.

Beyond the files I'm editing, the dependency wiring needs a look. That means whatever module provides the `AppDependencies` instance and constructs these use cases, and `ConfigStore`, which is a `@Singleton`. The provider has to hand out the renamed type, or construction will fail to resolve. Tests that mock or fake `AppDependencies` for these use cases will need their types and constructor arguments updated too. Any remaining reference to the old type anywhere in the project should be found and removed.

For tests, the behaviour under test should be identical before and after. So the useful checks are the ones that pin behaviour through the new constructor. `GetStoreItemsUseCase` should return `null` for the welcome pack when the popup is disabled, already shown, or within its interval, and should save `response.user`. `InCodeUseCase` should copy `total` into the stored user's `credit`. `GetUserCreditHistoryUseCase` should map a missing history to an empty list. `ServerCall` should invoke the lambda on the injected service. Beyond those, a successful compile of the whole project is the main evidence that no caller was missed.